The shared base iterator for map views only works over CompactHashStore, so the entry views of the other hash map type cannot reuse it. Map views should iterate one unified hash storage, with live entries whose setValue writes through to the map.

BaseCollectionIterator holds a CompactHashStore. It snapshots modCount when it is built and walks indices from 0. In next() it records lastIndex, reads elementAt(nextIndex), and then moves on. Once nextIndex + 1 reaches collection.count it sets the cursor to -1. ArrayMapEntry, meanwhile, is tied to IndexedMap and checks staleness against owner.lastIndex. So the iterator and the entries point at different map classes. An entry iterator that builds ArrayMapEntry objects over the same storage cannot exist until both sides agree on one type.

I could make the iterator generic over some interface, but one concrete HashStorage keeps field access direct. That is why I am retyping the collection field and constructor to HashStorage and reading its size field where count was used. The bound stays the same: we stop when the next index is at or past size. An empty storage should still start at -1. ArrayMapEntry and the new entry iterator need the same retyping. Other subclasses of BaseCollectionIterator probably need a look too. A test should check that setValue through entrySet().iterator().next() updates the map, for example to {a=5, b=2}.